The favorites-folder loader produces bookmark request objects, but the bookmark repository works with folder records. Because of that, the repository cannot use the loader for its server folder list or to find a newly created folder by name. The loader should return folder records directly.

The loader fetches the favorites page and tries its selectors in order, using the first one that matches. For each element it reads an id, a url, a title and a count; a missing or non-numeric count becomes 0. It then builds a BookmarkRequest with isSelected = false. The repository's getServerBookmarksList is declared to return Result<List<BookmarkFolder>>. I want it to call the loader directly, and the folder-creation path needs to search the loaded list by name. Neither works while the loader returns the request type.

I'll change the loader's return type to List<BookmarkFolder> and build each entry with id, link = url, name = title, count, and hidden = false. That is simpler than converting request objects inside the repository. The parsing, the selector order, the count fallback and the emptyList() result when nothing matches all stay as they are. A test should check that one parsed card becomes a folder with matching id, link, name and count and with hidden false, and that a page with no matching selector gives an empty list.